The toolbar buttons in ToolbarActionButton all call a title-bar composable through a class and method whose names say nothing (l3_2.l). That makes it hard to tell what each button draws or to trace where the shared header is used. Other screens, such as the history screen, call the same helper. All of them should refer to it by a name that says it draws the title bar. Behaviour must not change: same label, same callback, same composer, same flags. The point is only that the call sites read clearly and stay consistent across the app.

ToolbarActionButton is a single Function2 that switches on a kind value. Each branch picks a label string and a click callback and then hands them to l3_2.l along with the composer and a flags value of 0. Most branches first read a remembered Function0 inside a composer group, close it with end(false), and pass that object. Kind 1 passes the raw callback with a stringResource lookup of R.string.add_widget. Every branch ends in the same call to draw a title bar. Nothing about the logic is wrong. The problem is that l3_2.l hides what is being drawn.

The helper is getting the name TitleBarKt.TitleBar in the same package, com.google.android.gms.internal.measurement. Because the rename happens at the declaration, every caller has to move with it or stop compiling. Here that means the import and each of the six call sites. The history screen also calls it, for its header with the remembered back action, and other screens probably do too. Another file only drops its l3_2 import, so I still need to search the project for any leftover reference. I am keeping the package as it is. Moving it would touch more files for no gain, and the package choice is a separate question.

I want the arguments left exactly as they are. That means stringResource, the cast (Function0) obj or the plain callback, the matching composerN, and 0. Each composer variable has to stay paired with its own branch, because swapping composer3 for composer4 would not compile. The unwrapped-callback path in kind 1 should stay unwrapped, since its comment depends on that.

This is a pure rename, so a test only needs to confirm that the build succeeds and that each toolbar kind still shows its label and fires its callback. A Compose UI check that clicks the add-widget button, kind 1, and one remembered-callback branch would pin down that nothing shifted between branches.